The lucky-roller award dialogs and the wheel fragment no longer build against our current ad core and fragment setup. The `ViewValidator` type has moved, and the fragment context calls no longer fit. They should compile again and behave as before. Tests should cover them so this doesn't slip again.

`AwardNativeAdDialog` imports `ViewValidator` from `com.lordavia.core.ad`, but that type probably now lives nested inside `AdViewProvider`, so I point the import there. Every award dialog and `LuckyRollerFragment` also reaches its context through `getContext()`. I switch these to `getActivity()`, because the hosting activity is a `Context` and this getter probably exists on every fragment version we might compile against. I'd rather use the one getter that always works than add a helper to wrap `getContext`. The same applies to `AwardNoAdDialog`, `AwardMoreAppDialog`, `AwardCouponDialog` and the fragment's `onCreate`, view building and dialog launchers. The coupon dialog also needs `MyApp.getAppContext()` in place of `MyApp.g()`, and I should confirm that accessor exists.

Like `getContext()`, `getActivity()` can return null once the fragment is detached. That case is unchanged: these calls run in `onCreateDialog`, `onCreate`, or from click handlers while the fragment is attached. A Robolectric test should show each dialog inflating and finding its views. It should check that the copy button puts the shown coupon code on the clipboard, which is empty text when no code is stored. It should also check that the wheel adds a text label for every prize, and an icon only when one exists.